When the participant search for adding someone to a conversation runs against a node that is unreachable, the failure escapes the search job instead of simply producing no offers. A failed search should leave the existing suggestions untouched and never crash the conversation details screen.

Today ParticipantSearchJob builds a flow from the app script executor, calls provider.onSearchResult in onEach for each emission, and then takes singleOrNull to decide whether to update the list. If the script call fails, the executor logs the error and the exception still propagates through the flow, so singleOrNull throws instead of returning null and the job's caller sees the failure. I'll swallow the error with an empty catch after onEach. The flow then completes empty, singleOrNull yields null, and no list update happens, which is the same outcome as a search that emits nothing. I put catch after onEach so that a failure thrown by provider.onSearchResult is swallowed too, since catch only handles failures upstream of it.

MeetingNavPresenter makes the same kind of call for the participant search and the location-availability check, where firstOrNull would throw in the same way. It gets the same treatment. The presenter test should stop the test server, run the job, and assert that the old offer is still the only item in the adapter. It should then restart the server and confirm that a real empty result clears the list.